The shared helpers that the app's manager and UI classes lean on go by one-letter names: CheckUtils.b, AppUtils.h, AppUtils.a, StringUtils.b and .c, and a few more. Anyone reading code such as the receipt-message manager has to open the helper class to learn that one call is an emptiness check and another posts work to the main thread. That slows review and invites misuse. The helpers should have descriptive names that say what they do, every caller should use those names, and behaviour must stay exactly as it is today.

In ReceiptMsgManager the logic depends on two opaque helpers. CheckUtils.b(list) decides whether a local query came back empty. That decision picks between calling fetchReceiptStatus or loadStatusForMessage and using the cached row. It also decides when to return null instead of get(0), whether an entity with no items is stored straight away, and, negated, whether stale query flags get reset. AppUtils.h(Runnable) wraps every LTIMPacketListener callback: begin, progress, start, finish, complete, error, cancel and retry. The listener's events are re-posted through it before the callback is touched. The code works. The trouble is that nothing at the call site says that "b" means empty or that "h" means run on the UI thread.

So the fix is a rename at the source, in the helper classes, with every call site updated to match. I prefer that to the obvious alternatives. Comments at each call would drift, and some already quote the cryptic name. Thin, well-named wrappers that delegate to the old methods would leave two names for one thing. I'm going with isEmpty for the collection check and runOnUiThread for the main-thread post. The rest of the project follows the same pattern: getAppContext for AppUtils.a, isEmpty and isBlank for StringUtils.b and .c, and isEmptyMap for CheckUtils.c. Giving the map check its own name, rather than overloading isEmpty, keeps callers from hitting ambiguity when a null literal or a loosely typed value is passed. That seems the safer choice, though I should confirm which overloads CheckUtils already has before I settle it.

The rename has to be purely mechanical. Several branches here probably rely on the emptiness check treating null as empty. One case is the flatMap that falls back to a server fetch, and another is the map whose comment says an empty server reply emits null. The renamed method must keep that null handling and must not swap in a different implementation. The same applies to StringUtils: isEmpty and isBlank must keep exactly the semantics of b and c, because ShareManager deliberately uses both in neighbouring lines. The one negated call, on the Query/End list, needs its "!" kept.

This reaches well beyond this file. RTCManager, ShareManager, ChatFragment and other callers use the same helpers, along with TConstant.a and TUriParse.e, which get descriptive names too. All of them must move in the same change or the build breaks. Some comments still quote the old names, such as the note about CheckUtils.b in loadTurnServers and the one about StringUtils.b(targetTimestamp). Those need a look so they name the new methods. Resource IDs and other literals stay as they are.

The compiler catches any missed call site, so the build itself is the first check. A test should then pin down that behaviour is unchanged. An empty or null local result in the receipt lookup should still trigger a server fetch. A non-empty one should return its first element. An entity with no items should still be stored directly. Listener callbacks should still be delivered on the main thread. For the string helpers, a whitespace-only summary should still count as blank but not as empty, so the existing share-message fields come out the same.